Several object and key helper classes declare local variables in their getMap and getObj methods that are never read, for example Object obj = null in LOCObjectKeyHelper. They produce unused-variable compiler and IDE warnings and make the methods harder to read. These dead declarations should be cleaned up across the helpers without changing any behaviour.

In LOCObjectKeyHelper, both getMap overloads, the one taking LOCObjectKeyData and the one taking LOCObjectKeyFilter, open with Object obj = null. The parts of those methods I'm changing never assign or read it afterwards. The same pattern shows up in many sibling helpers: stray val, objData, tmpObj, parentMap, tempArray and similar locals that look like leftovers from a shared template. Deleting the declarations is the whole fix. Suppressing the warnings would hide them instead of removing the clutter. Before deleting anything I want to confirm that the name isn't used further down a method. In ProductJurisdictionObjectKeyHelper, for instance, the filter overload keeps its Object o and only drops Filter f, so o probably is used there.

Nothing public changes, and the returned maps stay the same. The edge case to watch is a removal that breaks compilation because a later line still refers to the variable, so a clean build is the main check. Existing round-trip tests of getMap and getObj should keep passing without modification.